The common list fragment fails to build against the current helpers. Its data loading and its scroll-to-top call use names that no longer match the loader and the base list fragment. The list should load through the loader again, fall back to an empty list when there is no loader, and scroll to the top as before.

Right now the list is filled through ActivityUtils.loadRepository, with a lambda that sets stateHolder.currentItem and then calls loader?.load(stateHolder), or uses an empty list when there is no loader. scrollToTop calls recyclerView.scrollToPosition(0) when hasItemComposer() is true. The loader probably exposes fetchData rather than load, and the base fragment probably gives access through getRecyclerView() rather than a recyclerView property. Both need checking. The call site also needs an ActivityUtils holder with loadRepository(state, fetchData) that forwards to the PageConfig extension, so I am adding that object next to the extension functions.

I could call stateHolder.loadRepository directly instead, but the object keeps this call site, and any others written the same way, working unchanged. Only the names change here: the null-loader fallback to arrayListOf() stays, and so do the hasItemComposer guard and position 0. A test should check three things: the fragment compiles; a missing loader gives an empty list while a present one returns what fetchData returns; and scrollToTop scrolls only when an item composer exists.